When the Exif JSON adapter meets a value that is not an object, such as null, a string or an array, it returns an empty Exif but leaves that value unread. The surrounding JSON parse then goes wrong. The non-object value should be consumed, and the result should still be an empty Exif.

Right now `read` peeks at the next token. If it is `BEGIN_OBJECT`, it walks the fields and finishes with `endObject()`, so the enclosing reader carries on after the object. For any other token it falls through and returns a fresh `Exif` without advancing the reader, and the comment says so outright. A caller that embeds Exif inside a larger document then reads that leftover token as if it were the next name or value. That probably throws or misaligns the whole parse. The object branch already looks after the enclosing reader, so the other branch should too.

The smallest fix is an else branch that calls `reader.skipValue()`. That handles a null literal, primitives and nested arrays or objects, so I don't need to consume each token type by hand. It also keeps the current contract of returning an empty `Exif` rather than null or throwing. The comment needs to say the token is now skipped. A test should embed Exif fields holding null, a string and an array among sibling fields, and check that the siblings after them still parse and that an empty Exif comes back.